The billing view screen has fallen out of step with the rest of the OSS client code. Its imports of the error, response and result code types, the call that starts a billing request, and the call that hands failures to the OSS API no longer match what the sibling screens use, so it needs to follow the same conventions again. Separately, the second detail field on the bill screen shows the contractor's name, but it should show the demand number. The screen's onCreate setup also needs to be brought into line with the intended back-key behaviour.

This activity imports ErrorCode, ResponseCode and ResultCode from api.response.OssCodes. It starts the bill request with getOssSession().execute(...) on an HttpRequestTask built with a BillRequestCallback and the three month buttons. On failure it calls createOssApi().handleError(exception). The sibling screens are moving to one convention: AdministrationMenuActivity, SelectPhoneActivity, Pw3Activity and EnterCustomerInformationActivity import these codes as nested types of api.response.BasicOssHttpResponse, start sessions with start(...), and report failures through handleRequestError. OssController also now takes ResultCode instead of ResponseType. If this file keeps the old names, it is the odd one out, and it probably stops compiling once the old holders go. So I switch the three imports, replace execute with start, and replace handleError with handleRequestError. I keep the callback, the related buttons and the request parameters as they are.

The display bug is in the bill detail setup. The com0710_tview02 field is filled from demandRecord.getContractorName(), but that slot should carry the demand number. I change it to getDemandNo(). The phone line and the inquiry ID field stay as they are. In onCreate, setupHeader() becomes allowBackKey(). I assume allowBackKey is the base-activity hook that lets the back key work on this screen. I still need to check in BasicOssActivity that nothing setupHeader used to do, such as header text or buttons, is lost for this screen.

Other screens may still call execute, handleError, handleException or the old code holders. A project-wide search should confirm nothing is left behind. Tests should check three things. A failed bill request reaches handleRequestError. Picking a month starts a session tied to that month with the month buttons as related views. The com0710_tview02 view shows the record's demand number, not the contractor name.